On the goods analysis list, if a "load more" request fails, or comes back with no page data, the page number has already moved forward. The next "load more" then skips the page that failed, and the user silently loses those items. A failed load-more should leave paging so that the next attempt asks for the same page again. Refresh behaviour should stay as it is.

In MineGoodsAnalysisPresenter, `pager` starts at 0. Before the request is sent it goes up by one for a "load more", and for a refresh it goes back to 1. The comment says plainly that a failed page is not retried. Both failure paths, `onFailure` and the `onSuccess` branch where `bean` or `bean.getPage()` is null, only dismiss the loading indicator and call `getAnalysisGoodsListAllFail`. The counter stays advanced, so the next scroll asks for the page after the one that failed. I could move the increment into the success path, but the request is built from the already-incremented value. Moving the increment would mean computing the next page separately and committing it later, which is a bigger change. It is simpler to step `pager` back by one on each failure path when `!isRefresh`. A refresh that fails does not need this, because it sets the value back to 1 anyway.

Both failure paths need the decrement, not just `onFailure`. A null bean or null page is also a failure from the user's point of view. The field doc and the inline comment have to be updated to describe the retry. A test should check that a failed load-more followed by another load-more asks for the same page number. It should also check that a failed refresh leaves `pager` at 1. Overlapping load-more calls could probably still confuse the counter; that is worth a look but is out of scope here.